The notice dialogs built on the shared auto-dismiss dialog base no longer build. The base class now exposes its total duration and tick listener as Kotlin properties, with a nullable listener. Several helpers these dialogs call have also been renamed: the click-report call, the current-user refresh on IMUserManager, and the cached user-info accessor. The Rolo notice dialog needs to compile against the new APIs and behave exactly as before. The countdown must still default to 8 seconds until a notice's deadline replaces it, and close and enter clicks must still be reported.

Today RoloNoticeDialog overrides four methods of AutoDismissFragmentDialog. getTotalDuration returns timeoutMillis and setTotalDuration writes it. getTickListener returns timeListener and setTickListener replaces it. showNotice calls setTotalDuration(notice.deadline * 1000L) before showing the dialog. timeListener is a non-null object whose onTick writes the truncated seconds into tvTime. The base class has probably turned these accessors into overridable properties, totalDuration and a nullable tickListener. If so, the method overrides no longer match anything, and the dialog breaks at compile time.

I'll override them as properties whose getters and setters delegate to the existing backing fields. I prefer that to keeping separate methods, because the base now declares properties and Kotlin accessor methods with those names would clash. Keeping timeoutMillis and timeListener as backing fields also leaves the default of 8 * 1000L and the onTick body exactly as they are. The comment explaining that showNotice replaces the 8 s default belongs on the totalDuration setter now, since that is where the value is stored. showNotice then simply assigns totalDuration.

The listener type has to widen to a nullable AutoDismissFragmentDialog.OnTickListener, so timeListener's declared type must widen with it or the setter won't accept null. Assigning null means no tick updates. Whether the base tolerates a null listener still needs a look, though a nullable property probably means it checks. onTick still calls requireView, so its behaviour depends on the base only ticking while the view exists. I'm not changing that here.

The other edits are renames the project has made elsewhere. ReportManager.reportClicked is now popUpCallbacklogout. The name is unclear, but I'll check that it takes the same arguments: the type 4, the remark, and the clicked flag. The flag stays false for close and true for the enter path. Also, in this dialog the close handler dismisses before reporting, while SongNoticeDialog reports first, and I'm keeping each order as it is. IMUserManager.fetchCurrentUserInfo becomes getUserInfo in the reward-success path. SongNoticeDialog needs the same property conversion and renames. AdDialog switches from LocalUserCache.getUserInfo5 to the userInfo property and also uses the renamed refresh. Any other subclasses of the base probably need the same treatment.

A test should pin down a few things. Before showNotice, totalDuration reads 8000. After showNotice with a deadline, it reads deadline * 1000. Setting tickListener to null and reading it back gives null, and setting a listener returns that same listener. The close click reports with false and the enter click with true, each with the notice's remark or an empty string when there is no notice.